Several local variables in TongHopFragment have names that hide their purpose. One is `bitmapWorkerTask1`, but there is only one task. The other is `yazmaIslemi`, a name of unclear meaning for the SharedPreferences handle. Readers have to stop and work out what these hold. They should read plainly, matching the same cleanup being done in related fragments and the data adapter.

In onCreateView the fragment starts one BitmapWorkerTask to load the background into `tonghop_bg`. It then reads `set_zodiac_image` from the "MyPrefsFile" preferences, with a default of 1. The task variable carries a stray "1" suffix, which suggests there are several tasks when there is only one. The preferences variable is called `yazmaIslemi`, a name whose meaning is unclear and which says nothing about what it holds. ThemeFragment writes the same key under the same odd name, so I want both to use `preferences`. That way the reader and the writer look alike.

This is a pure rename of locals. The preferences file, the key, the default value, the 160×284 decode size and the drawable stay the same, so behaviour does not change. There is no edge case beyond checking that no other use of these locals is left in the method. No new test is needed. The existing screen should still build and show the saved theme.